When the video grid gets two refresh requests close together, which happens when the pager rebuilds the page as its columns reload, the list ends up showing some videos twice. Each reply should fill the page it asked for, so that a refresh always replaces the list and never appends to it. The right spinner (refresh or load-more) should also stop, and the next load-more should ask for the correct page.

Right now `loadData` sends `mPage` with the `videoList` request, but the reply handlers read `mPage` again when the reply arrives. Both requests ask for page 1. The first reply sees `mPage == 1`, calls `finishRefresh`, passes the items to `videoAdapter.addList(..., 1)`, and then moves `mPage` to 2. The second reply then sees `mPage == 2`. It treats itself as a load-more: it calls `finishLoadMore` instead of `finishRefresh`, and it hands the page-1 items to `addList` as page 2, which probably appends them. That is the duplication. The error handler has the same mistake when it picks which indicator to stop, and the empty-reply branch only clears the list when it reads `mPage == 1` at reply time.

The fix is to capture the requested page in a local `final int page` before subscribing, and use it in every branch: the request itself, choosing the indicator, `addList`, the empty-first-page clear, and the error path. After a non-empty reply I set `mPage = page + 1` instead of incrementing, so two page-1 replies both leave it at 2. I could dispose the earlier subscription when a new one starts, but then a reply the rebuilt page still needs could be dropped. Letting each reply fill its own page is simpler.

The test should switch the main-thread scheduler to the main looper so replies queue up. It then posts two `RefreshVideoEvent`s back to back, idles the looper, and asserts that the adapter holds exactly the two videos.